The equals and hashCode methods in ZassetDto use local variable names containing a dollar sign, such as this$assetId, other$assetName and $shareMark. These read oddly, break the naming conventions the rest of the codebase follows, and get flagged by style checkers that expect camelCase identifiers. I want the locals in both methods renamed to ordinary camelCase names, so the methods are easier to read and pass the naming checks. Behaviour must not change: equality results and hash values have to stay exactly as they are, because callers and any stored hash-based collections depend on them.

Both methods follow a fixed pattern. In equals, after the canEqual check, each object-valued field is read from this and from other into a pair of locals. They are compared with a null-safe ternary: the field is equal only when both values are null or both are equal. The assetSize primitive is compared directly with !=, and the method returns on the final shareMark comparison. In hashCode, each field is read into a local and folded into result using the PRIME of 59. Null fields contribute 0. The long assetSize is folded as (int) (assetSize >>> 32 ^ assetSize). The only problem is the spelling of those locals. A dollar sign is legal in a Java identifier, but it is unusual, it is discouraged for hand-written code, and naming rules flag it.

I am considering a more idiomatic rewrite as an alternative, using Objects.equals and Objects.hash or Long.hashCode. That would be cleaner, but Objects.hash builds its value differently: it starts at 1 and uses 31 as the multiplier. Switching to it would change every hash value. Long.hashCode folds the same way, but swapping it in goes beyond a rename and adds risk for no gain. So I am keeping the structure, the PRIME constant, the ordering and the null handling exactly as they are, and only renaming identifiers. That keeps the task a purely mechanical rename with no behavioural change.

For equals, the natural names are thisAssetId and otherAssetId, and the same pattern applies to assetName, assetPath, resTime, fromFlags, schoolId and shareMark. In hashCode there is only one value per field, so the plain field name works: assetId, assetName, and so on. I need to check that these plain names do not shadow anything in a way that matters. They are locals inside an instance method and would shadow the fields of the same name. That is harmless here, because the method reads everything through the getters and never touches the fields directly afterwards. The long local assetSize keeps its type, so the unsigned shift and XOR still act on a 64-bit value before the cast. The existing comment about 5 and 4294967297 stays accurate.

The edge cases are the same as before and should stay that way. If both values are null the field counts as equal. If exactly one is null the objects are not equal. A null field adds 0 to the hash. Since the ternaries keep their exact form, including the inverted condition on the final return, none of this shifts. I must be careful that every renamed reference matches its declaration. One typo, such as comparing thisSchoolId with otherFromFlags, would compile and still break equality silently.

Nothing outside these two methods should need to change, because locals are not visible to callers. The toString and canEqual methods are worth a quick look to see whether they use the same dollar-style naming and should be renamed for consistency. That is optional and separate from this task.

A test should pin behaviour down rather than names. Two DTOs with identical fields should be equal and share a hash code. Changing any single field, including assetSize, should break equality. The null-versus-non-null cases for a field such as shareMark should be covered. The known hash value of a fixed instance should be recorded so that any future accidental change to the hashing shows up.